The keyboard test fixtures still label this app's input method "RizzGPT". The keyboard's user-facing label is now meant to be the generic "AI reply keyboard", so the plugin tests and the example should use that label. That way they match what users see and don't carry the old brand name.

In its setup, KeyboardInfoPluginTest attaches KeyboardInfoPlugin and fills the shadow InputMethodManager with two enabled input methods. One is this app's SdkKeyboardService under the package com.ai.dating.rizzgpt. The other is an unrelated com.other.keys.Ime labelled "Other". Our entry's label is "RizzGPT", so the fixture still shows the old brand as the keyboard's visible name. I am only changing that label string to "AI reply keyboard". The package and service class names stay as they are, because the plugin probably identifies our keyboard by component name, and renaming those would break matching against DEFAULT_INPUT_METHOD.

The FlutterPluginsExample fixture builds the same InputMethodInfo with "RizzGPT", so it needs the same change to keep the two in step. I should also grep for any assertion that checks the label text and update it if one exists. The tests should keep checking that our keyboard is detected as enabled and selected, and that the plugin does not depend on the label.